In the collaboration list screen, a pull-to-refresh can be overtaken by a reply that arrives late from an earlier request, such as a load-more page sent before the refresh. That stale page then gets appended to, or mixed into, the freshly reloaded list, which leaves items duplicated or out of order. Separately, an error that arrives after the fragment's views are gone can crash the screen. Only results from the latest refresh cycle should affect the list, and late callbacks after teardown should be ignored.

Right now a refresh sets page_index back to 1 and disables load-more, but it does nothing about requests already in flight. If a load-more for page 2 or 3 is still pending when the user refreshes, its onSuccess later runs against the new list state and appends rows that belong to the old sequence. onSuccess already returns early when recyclerview is null, which covers teardown. onError has no such check: it reads mDataBeans.size() and updates the adapter and empty view without knowing whether the fragment is still alive.

I want a counter field that increases on every refresh. Each request captures its value in a final local before it is sent. Both callbacks compare the captured value to the current field and drop the result if they differ. I prefer this to comparing page_index, because page_index is mutated by load-more and by the rollback in onError, so it cannot tell one refresh cycle apart from another. Cancelling the in-flight call would also work, but probably needs support from the presenter that I haven't checked for. The generation check stays local to this fragment.

One edge case: a load-more sent after a refresh carries the same generation, so it is still accepted, and that is correct. In onError I also guard against a null recyclerview or mDataBeans before anything else, and that guard comes ahead of the page_index rollback, so a stale error does not move page_index. A test should refresh while a load-more is pending, deliver the stale success or error afterwards, and assert that the list and page_index do not change.